UaNodeSet.parse reports a null or unparseable NodeSet stream as a UaException. That exception family is meant for status-code-carrying errors, and these failures carry no status code. NodeSet parse failures should surface as an SDK checked exception without a status code, like other such SDK errors.

Today UaNodeSet.parse throws UaException in two places. One is when modelSource is null. The other wraps whatever the DOM document builder throws while reading the stream as UTF-8. Neither case has an OPC UA status code behind it; they are just a bad argument and a malformed or non-NodeSet XML file. The SDK is getting a common checked base, BaseUaException, for errors that carry no status code, such as TypeDictionaryException and MissingNodeException. Parse failures belong there. I'll switch both the throws clause and the two throw sites to BaseUaException, keeping the same messages and the original cause on the wrapping path, and update the javadoc @throws to match.

This changes the method signature. Callers that catch UaException from parse will probably stop compiling or stop catching, so every caller needs a look. Anything the later NodeSetXmlParser.parseNodeSet step declares is a separate question. Tests should check two things: a null stream throws BaseUaException with "Null modelSource not allowed", and garbage XML throws BaseUaException whose cause is the underlying parser exception.